When no single day is clicked on the health calendar, the app picks the date to request by comparing only the month. If the calendar shows the same month in a different year, it wrongly loads today's data instead of that month's. It should only use today when the displayed month is the current month of the current year.

When clickDate is null, the handler takes calendarView.getCalStartDate() and compares only its Calendar.MONTH with the current time's MONTH. If they match, it calls requestData with today's date. Otherwise it calls requestData with the calendar start date. The comment even says only MONTH is compared. So browsing to March of last year while it is March now counts as "current month", and today's data is fetched instead of that month's. The cause is the missing year check, not anything in requestData.

The smallest fix is to also require c.get(Calendar.YEAR) to equal nc.get(Calendar.YEAR). I'll keep the existing c != null guard and the else branch as they are. The else branch still calls c.getTime() when c is null, which I'm not changing here. I'll update the comment to say both fields are compared. A test should show that the same month in another year requests the start date, and the same month in the same year requests today.